When someone signs in on the Citizen e-mail login page, the app never keeps the session that sign-in returns. CitizenManager's stored token, user id, expiration and anonymous flag stay as they were, so the user still looks signed out, or anonymous, to the rest of the app. After a successful e-mail login, the app should store the new session so that the Citizen state read elsewhere reflects the signed-in user.

Today CitizenManager.initialize only records the app id and token and then runs the callback. Nothing listens for the result of the e-mail login page. That page lives in the Citizen package, and the Citizen facade there reads the user token, user id, expiration and anonymous flag back through CitizenManager. So the login page can finish while the values CitizenManager hands out stay stale. The page could call into the app directly, as the Citizen facade already does through CitizenManager. It probably announces success with a local broadcast, "login_with_email_success", carrying a serializable TokenResponse under "token_response". That points to a receiver registered once at startup as the natural hook, rather than making the login activity depend on CitizenManager.

I'll register the receiver from initialize on the application context through LocalBroadcastManager. Guarding on a static field inside a synchronized method means a repeated initialize doesn't stack duplicate receivers. On receive, I write Token, UserId, Expiration and Anonymous into session() with apply(). Whether those key names and the long type for Expiration match what the getters read, especially getExpirationTime, which the facade parses as a long, still needs a look. A missing extra would throw a NullPointerException. I'm assuming the sender always includes it. A test should send the broadcast with a TokenResponse and check that the getters return its values, and that calling initialize twice writes only once per broadcast.